The builders `buildCleanPolicy` and `buildDefaultCleanPolicy` in `FileCacheCleaner2` declare the broad `CacheCleanPolicy` as their return type, although they always build a `CacheCleanupTask`. Callers who need the concrete task have to cast the result. The builders should hand back the concrete type directly, so callers can use it without casting.

Right now `buildCleanPolicy` returns `CacheCleanPolicy` while its body constructs a `CacheCleanupTask`. `buildDefaultCleanPolicy` only limits the file count, delegates to `buildCleanPolicy`, and carries the same broad return type. That widening throws away type information the builders already have, so any caller that wants task-specific members has to downcast. I'll narrow both declared return types to `CacheCleanupTask`. That is probably compatible with existing callers, on the assumption that `CacheCleanupTask` is a subtype of `CacheCleanPolicy`, which I should confirm. `buildDefaultCleanPolicy` then type-checks, because the value it gets from `buildCleanPolicy` is already the narrower type. The other option is to keep the broad type and cast at call sites, but that spreads unchecked casts around when the builder can simply say what it returns.

I still need to check callers in other files and remove any casts that become redundant. I should also check for anything that overrides these builders or relies on their exact signature, since that would break under the narrower type. The defaults stay as they are: limits default to `Int.MAX_VALUE` or `Long.MAX_VALUE`, and `checkTemp` defaults to false. A test should assign the result of `buildDefaultCleanPolicy` to a `CacheCleanupTask` without a cast. It should also assert that `maxCount` is carried through while the size and age limits stay at their defaults.